Our adapters and fragments set view visibility with raw integers like 0 and 8. Comments then explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility calls should state their meaning directly, so the explanatory comments are no longer needed.

In CompanyBlockAdapter's bind logic, the title for a picture-with-description item is shown with setVisibility(0), and an image-only item hides it with setVisibility(8). Each call has a comment saying which View constant the number stands for. The behaviour is correct, but a reader has to trust the comment. A mistyped 4 (INVISIBLE) would look just as plausible. I'll pass View.VISIBLE and View.GONE instead. The values are identical, so the behaviour does not change.

I'll keep the meaningful parts of the comments: the title must be re-shown because the holder may be recycled from an image-only item, and GONE gives the title no space. I'll drop only the number-to-constant glosses. The same pattern appears in BlockAdapter, NotificationsFragment, FilterFragment, ProgramItemAdapter, ScheduleFragment and the swipe helpers, so I'll replace the literals everywhere. I'll check that each file imports android.view.View, as the swipe helpers file needs it added. No new test is needed beyond checking that recycled holders still toggle the title correctly.